Confirm dialogs across the app are built separately in each screen: the group rename and retopic dialogs, copy cluster, the panel value editor, broker delete, and panel delete. Each one assembles its own alert dialog with its own confirm and Cancel buttons. The labels drift as a result. Save and Cancel come from several different string keys (panel_save, broker_save, mqtt_restore_cancel, panel_value_cancel) depending on the screen. I want every confirm dialog to look and behave the same, with one shared Save and one shared Cancel label, so translations and future tweaks happen in one place.

Today the group dialogs wrap their confirm dialog in a private helper. It takes the title, body, confirm text and confirm action, gets the cancel label from mqtt_restore_cancel, and builds a dismiss action that clears the target state. It then calls AlertDialogs.alertDialog with the confirm and cancel buttons. When the body is null it passes 68 as the final flag argument, otherwise 4. Other screens copy this same alert dialog call by hand, each building its own buttons and text. PanelControls, BrokerScreens and ContentFunctions each have private label helpers, and the cancel label comes from mqtt_restore_cancel or panel_value_cancel depending on the file. Some of the copies also pass different default bitmasks to Buttons.textButton. This duplication is what lets the labels drift.

The dialog helper in this file is already close to general. The only thing that ties it to this file is that dismiss is hard-wired to clearing a MutableStateRef. Copy cluster closes through its own lambda, and broker delete sets a Boolean to false, so they need to supply their own dismiss. I'll split the helper in two. A package-visible confirmDialog takes the dismiss Labelled directly and uses it for both back and the Cancel button, reading the cancel label from common_cancel. The existing private overload becomes a thin wrapper that passes the clear-the-target lambda. I'll also expose a textOf helper that turns a plain string into title or body content, since most callers only have strings. Building a new standalone dialog class is the other option, but every caller is already in this package and this file already has the button helper, so keeping it here is less churn.

The null-body case has to keep working, because panel delete passes a custom title content and no body. confirmDialog keeps the body == null check that chooses 68 over 4, so that path behaves as it did. Broker delete keeps its own deleteText as the confirm label, so the confirm text stays a parameter rather than always being Save. Everywhere Save appears, the label comes from common_save, including the rename and retopic dialogs here, the broker header, the panel value dialog, and SensorContentBody when it is not publishing. The string resources need common_save and common_cancel added. The old keys still need a look to see whether anything else uses them before they are dropped.

A test should open each migrated dialog and check three things. It should show the common Save or Cancel text. Cancel and back should run the same dismiss, clearing the target or the confirm flag. Panel delete, with no body, should still render its title and both buttons.